The tracks pane in the map screen behaves wrongly. Picking a track does not reliably show it on the map. Instead, unrelated activity actions fire and the side drawer stays open. Track list and track loading requests send the user's time zone where the session hash belongs. When a tracker turns out to be blocked (error 208), the selection is not re-checked. Expanding the settings block also goes through unclear helpers. The pane should show a picked track, close the drawer, stop following, and send the right credentials, the same way the new event panes do.

Today the presenter reaches the map through `activity.buildChatItem()`, both when it shows a track and in `getMapController()`. After showing a track it calls `isPaymentAllowed()` and `openSupportDialog()`. `drawTrack` also starts with `isPaymentAllowed()`. None of these names matches what the pane needs at those points. Those points are: get the map presenter, close the right drawer, and stop following the tracker. The new event panes use exactly those calls: `getMapPresenter()`, `closeRightDrawer()` and `disableFollow()`. So I'll bring the tracks pane in line with them rather than keep the current calls.

The request data is also off. `TrackListRequest` and `trackInfo.loadAndDrawTrack` both take `activity.getUserSettings().getTimeZone()` in the slot where the event panes pass `apiCaller.getAuthHash()`. `HistoryTrackerListRequest` takes the hash first, for example. That argument is the session hash, so requests built with a time zone probably fail or return nothing. I'll pass `apiCaller.getAuthHash()` in both places. I'll also rewrite the doc comment on `drawTrack`, which currently promises the time zone.

The presenter reads the selected tracker from `appSession`. `MapActivity` now hands every pane the same `state` object, and the event panes keep it in the base class as `trackerStore`. I'll use `trackerStore.getSelectedId()` everywhere, including the early return when nothing is selected. I'll also pass `trackerStore` to `TrackListAdapter` and `TotalTracksInfoPresenter`. Their constructors must accept that type, and I still need to check them. The null-selection guard and the interval guard keep their current behaviour.

In the error handler for code 208, the toast stays. The follow-up calls change to `closeRightDrawer()` and `checkSelectedBlocked()`. The current `refreshTrackers()` reloads everything. What the user needs here is for the blocked selection to be dealt with and the drawer to get out of the way. Other error codes still fall through to `super.handleError`.

Two view calls use unclear names. The first is `tracksList.a(closeHeader)`, which attaches the clear header. The StickyListHeadersListView API for this is `addHeaderView`. The second is the expand animation, done through `aal.a(secondaryDrawer, new aab().c(100L))`. I'll express it as `TransitionManager.beginDelayedTransition` with an `AutoTransition` of the same 100 ms duration, from the support transition library. I'll drop the two old imports and add the support ones. This keeps the timing and makes the intent readable. I considered switching to a platform transition, but the support classes keep older API levels working without a version check, which the file already has to do for autofill.

Tests should pin down several things. The list request and the track load must carry the auth hash and the selected id from `trackerStore`, plus their settings flags in their current order. Picking a track must call `showTrack` on the map presenter and then close the drawer and disable follow. `drawTrack` must close the drawer before turning progress on. A 208 error must show the toast, close the drawer, call `checkSelectedBlocked`, and report the error as handled. With the header in place, the item click positions are probably offset by one. I need to check that the click listener still maps positions to the right entries.